The DAO statement classes, OrderStatementQuery among them, are built on the project's own app.db.observer statement and database classes rather than the androidx.room equivalents. They should use Room's shared statement and database types so all DAOs share one supported statement base.

OrderStatementQuery extends app.db.observer.SharedSQLiteStatement and takes an app.db.observer.SqliteDatabase in its constructor. It passes that database to super and keeps the int as $id. createQuery switches on $id to return one fixed SQL string. Sibling classes hang off several different in-house bases: SharedSQLiteStatement, SharedStatement, and an O_2 whose abstract method is c(). This makes the statement layer inconsistent with Room.

Here I only need to change the two imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, change the constructor parameter type, and update the @Override comment. createQuery already has the name Room expects, and the constructor already calls super before assigning $id. The switch body and the SQL strings stay as they are.

Callers that build this class have to pass a RoomDatabase, and those call sites still need a look. The sibling classes move to the same base in step. A test should check that each $id still returns the same SQL after the move.